In the admin area's sector capture screen, deleting an already stored lighthouse sector does not work properly: the confirmation dialog that should appear after tapping the delete icon on a sector row is not usable. Its "Löschen" and "Abbrechen" buttons do not come up correctly. Admins need to be able to remove a wrongly entered sector. The question "Sektor löschen?" with its explanation should appear first, cancelling must leave the sector untouched, and confirming must remove it from the backend and from the list of "Bereits erfasste Sektoren".

SectorRowCard shows an AlertDialog when the delete icon is pressed. Its confirm button sets loeschen back to false and calls onLoeschen, and its dismiss button only resets loeschen. The title and text slots take TokenDefaults.tokenLocal14 and tokenLocal15 cast to plain composable lambdas. The two TextButtons, however, take TokenDefaults.tokenLocal12 and tokenLocal13 cast directly to a composable RowScope receiver lambda. That cast is probably where things go wrong. The stored values don't seem to be callable with that exact receiver-plus-composer shape, so the button content fails instead of showing "Löschen" and "Abbrechen". It is unclear exactly what those token objects are, and that needs a look.

Rather than forcing the cast, I wrap each button's content in a real composable RowScope lambda. Inside it I adapt the token through L0.e_2.asFunction3 and invoke it with this, currentComposer and 0. That is the same adapter the project uses elsewhere for three-argument composable content. It keeps the token as the source of the label, so the texts stay where they are defined. The RowScope import is no longer needed, and currentComposer has to be imported. I leave the title and text casts alone, since their plain shape seems to work.

The test in AdminPagesJobTest has to show the whole flow. I seed a lighthouse "Kampen" with sector ks1 in both the fake backend and Room, because the app may already have synced sectors earlier in the process. Then I open the sector screen and trigger the described "Sektor löschen" action. Through ShadowDialog I check the title, the explanation and "Löschen". After "Abbrechen" the row must still be listed and still exist on the server. After "Löschen" the list section must disappear and ks1 must be gone from feuer_sektoren.